The callbacks between the live video-matchmaking room screen and its presenter nearly all carry generic "seat" names (showSeatSuccess, showSeatEmpty, showSeatDone, hideSeatLoading, loadSeatDetail, setSeatStatus and others), yet they actually handle closing the room, submitting hand-holding results, sending warnings, exiting the room, granted permissions and help requests. Reading the screen or the contract means working out each name from its body or from comments. I want each of these callbacks and presenter calls to be named for what it really does, with behaviour left exactly as it is, so the flow can be followed and changed safely.

Today the View2 contract and the activity that implements it use a family of seat-named methods that have almost nothing to do with seats. showSeatSuccess shows the toast saying the close-room message was sent. showSeatEmpty shows the hand result was sent, and showSeatDone confirms a warning and clears etMessage. showSeatError and showSeatBusy log and finish() when exiting the room fails. hideSeatLoading is what the presenter calls once all four permissions are granted, and its body goes on to check the camera and audio permissions. loadSeatDetail sends activityId and feeds showSeatLocked(Boolean), which shows btnHoldingHandsResults and disables it if the result is already in. setSeatStatus is fired from a confirmation dialog with the show's userId and the entity's tokenRole.

The cause is naming alone. The comments already have to make up for it. The exitRoom javadoc lists which callbacks end the activity, and the presenter explains which "seat state" each failure path of submitHandResult moves to. When the names mislead, wiring a new caller to the wrong callback is easy, and nothing in the types would catch it.

I'll rename rather than add more comments or split the contract into smaller interfaces. Splitting would be cleaner in the long run, but it changes the presenter's generic view type and every implementer. A rename keeps behaviour identical and touches only declarations, overrides, call sites and comments. The new names follow what each body does: showRoomClosed, showHandResultSent, showHandResultRefused for the server refusal, showHandResultFailed for the exception path, showHandResultSubmitted for the already-submitted flag, showWarningSent, showExitError, showExitFailed, showPermissionsGranted, checkHandResult and applyForHelp. showExitSuccess already reads correctly. showSeatRetry, showSeatOrder, showAssistsStopped and submitSeatOrder keep their names here. Whether showSeatRetry really concerns seats still needs a separate look.

Edge cases are about consistency, not logic. The boxed Boolean on showHandResultSubmitted can still be null, and its handling must not move. Its parameter name changes from locked to submitted to match. The presenter parameter is still named matchMakerId, even though the contract says roomId and the value is sent as activityId. I leave that alone. Empty bodies such as showHandResultFailed and showHandResultRefused stay empty.

Besides the contract and this activity, I need to update the presenter's overrides and its calls into the view. That includes the comments there that name old methods, such as the note in stopAssists, the failure-path explanation in submitHandResult and the permission comment in requestPermission. I also need to update the exitRoom javadoc. Any other class implementing View2, or calling these presenter methods, has to be checked too, since a missed override would fail to compile, or worse, quietly stop overriding if it lacks @Override.

Tests should pin the mapping and not the names. A successful submitHandResult calls showHandResultSent. A non-success response calls onResponseError and then showHandResultRefused. An exception calls onError2 and then showHandResultFailed. checkHandResult passes res.getData() to showHandResultSubmitted. Both exit failure callbacks still finish the activity, and all four permissions granted triggers showPermissionsGranted once.